The filter tests open the filter screen by calling the filter button's click handler directly, not by touching it. The map's filter button is changing how it takes clicks, so a direct click call may no longer open filters, and it never showed whether a real tap reaches the button. The tests should tap the button as a user's finger would.

Both filter tests in FilterTest call performClick on R.id.button_select_filter and then expect Host.settle() to return a FilterActivity. In MapActivity, buttonSelectFilter is moving from setOnClickListener to an assigned onClickListener property. That probably means the button is a custom view whose handler fires from its own touch handling, so performClick may skip it; I still need to look at that view to be sure. Even without that, performClick jumps past dispatch, so a view covering the button would go unnoticed.

So I use Screen.touch, which sends a down and up MotionEvent through the window's root view at the button's centre, letting whichever view is on top take it. I don't use Screen.tap by id, because I'm not sure it goes through touch dispatch. The button must be laid out with a real width and height, which MapScreen.open probably ensures. The tests keep their assertions: the touch opens a FilterActivity with nine boxes, and the former choice of "Car wash" stays checked.